The theme wallpaper screen still extends the older list-with-native-ad activity base and uses its conventions: an `initView` override and `withBinding { }` blocks. Other screens in the app (home, feature, theme-new and intro fragments, plus the new main and settings screens) are moving to a shared base with `initViews`, `inflateBinding`, a plain `binding` property and `getViewModel(): BaseViewModel`. This screen should move to the Hilt-injected activity base in the same way. Its behaviour must stay the same: the title marquee, tab syncing, purchase collection and reloading the native ad on every resume.

Today `ThemeWallpaperActivity` extends `ListNativeAdActivity<ThemeWallpaperVM, ActivityThemeWallpaperBinding>`. It overrides `initView` and reaches its views through `withBinding { }`. The view-model override infers its return type as `ThemeWallpaperVM`. Elsewhere in the project, fragments now override `getViewModel(): BaseViewModel`, `inflateBinding` and `initViews`, and read `binding` directly. This activity is the odd one out, so I want it on the common activity base instead.

I'll switch the superclass to `BaseHiltActivity<ActivityThemeWallpaperBinding>(11)`. The constructor argument follows the pattern of `MainActivity`, which passes `5` to its base. I don't know what `11` selects; it needs a check against the base. The base probably declares `getViewModel()` with a `BaseViewModel` return, so I'll type the override explicitly. I'll rename `initView` to `initViews` and swap each `withBinding { }` for `with(binding) { }`. The bodies stay the same, so the title marquee, tab sync and `hasPurchased` collection are unchanged. The `onResume` native ad load also stays and still runs on every resume. I'll import `BaseViewModel`, `BaseHiltActivity` and `onSafeClick`.

One thing I can't settle yet: with `ListNativeAdActivity` gone, I still need to confirm that `loadSingleNativeAd` and the interstitial-on-finish callback are reachable from the new base or as extensions. If they are not, the screen won't compile. The `inflateBinding(inflater)` override is untouched, but I should confirm its signature matches what `BaseHiltActivity` expects. A test should open the screen and check three things: the tabs follow the pager, the native ad reloads on each resume, and closing the screen still waits for the interstitial before `finish()`.